In HpplayVideoFragment, the parameter of setSelectedIndex is named overAllStatus, which misleads readers: it holds a row position in the device list, not a status. The fragment also keeps a redundant ListView cast. Clean these up so the code reads clearly, with no change in behaviour.

Right now setSelectedIndex takes an int called overAllStatus. It stores that value in the selectedIndex field, passes it to adapter.setSelectedPosition, and uses it to look up the device in devices that goes to deviceCallBack.onHpplayDevice with ONY_PUSH_VIDEO. The name points to some overall status, but the value is plainly a list position. I will rename the parameter to selectedIndex. It then shadows the field, so the assignment has to go through this.selectedIndex. The callers pass an int by position, so they stay the same. In onViewCreated, the (ListView) cast on findViewById is probably redundant with the generic findViewById, so I will drop it. That depends on the compile SDK, which I still need to check.

Some other code in the project gets a similar rename, a MirrorSettings field going from sender to settings. Every use of that field has to be updated with it. There is nothing new to test. The existing flow should still mark the tapped row and hand the same device to the callback.